The HiTOP UI test pins details that are not the behaviour we care about, so it breaks whenever the layout or a helper changes. It checks how the hidden debugger selector is laid out, not just that it is hidden. It checks the array form of a config string, and it checks a label provider's fallback text. Its demo source file also has content nobody reads. The test should keep checking what a user sees: the hidden selector, the tab titles, the chosen debugger and the config values. The incidental checks should go.

In HiTOPUITest, the launch tab check asserts that the first child of the tab control is invisible. It also casts the child's layout data to GridData and asserts that exclude is set. Being invisible is what the user notices. The exclude flag is only one way to get there, so if the tab ever hides the selector differently, the test fails with nothing actually broken. I'm dropping that assertion and the GridData import. The visibility check stays, along with the "HiTOP Debugger" combo text and the tab titles.

Two other assertions overlap with nearby ones. getConfigString("Vendor") already pins "!Vendor!", and getConfigStringArray("Vendor") just repeats that value as a one-element array. The presentation's getText("other") only checks that an unknown object comes back as its own text. Neither adds coverage of HiTOP behaviour, so both go. Blinky/main.c probably only needs to exist for the project setup, so I'm writing it empty instead of with a dummy main function. If some test turns out to read its content, I'll find out from the run and put it back.

The other tests get the same treatment. HiTOPSessionTest and HiTOPLaunchTest drop derivative-count and port assertions that only echo the stub's data. The HITOP stub path moves into DemoWorkspace so it isn't computed inside one test class. HiTOPPluginTest's dialog closer becomes a small close helper that re-posts itself through timerExec. In production code, the two catch blocks in HiTOPDebugger and HiTOPLaunchDelegate become one multi-catch, and both classes share a single public newCoreException that takes the exception and uses its message. The delegate no longer needs its own Status/IStatus imports. The remaining UI assertions should still cover the visible state: the selector is hidden, the debugger name is right, and the tab order and config values hold.